The tree-table control in the ptree package is still called PTreeTable, a name that says nothing about what the control does. Rename it to something descriptive, and update every palette that takes it in a signature so the project still builds after the rename.

LinkToScenarioPalette extends ScenariosPalette and overrides bindClickHandler and bindKeyHandler with empty bodies, so this palette reacts to neither clicks nor keys. Both overrides take a PTreeTable<FolderNode, ScenarioTreeItem>. The base AbstractTreePalette declares these hooks with the same table type. Once the control becomes AutoWidthTreeTableView, a name that probably reflects its column-width behaviour, these signatures stop matching the base methods. @Override then breaks the build.

This is a straight rename, so I change only the import and the two parameter types. The empty bodies and the "Does nothing" comments stay as they are. The same edit is needed in every subclass that overrides these hooks, updateCell or createRoot, including LinkToScreenPalette, VariableSourcePane and the expressions VariablesPalette, and also in the ScenarioTreeItem constructor. I still need to search for any remaining PTreeTable references. A clean compile is the main check, and a test should confirm that clicks and key presses still do nothing in this palette.